The contacts observer is hard to read and maintain because it is written against types and calls with unclear names: a lifecycle observer interface, a mutable boolean holder with a field called `a`, and a null-check helper. Its comment also describes the icon branches with meaningless labels. It should be expressed in terms of the standard lifecycle observer and Kotlin runtime types, so anyone can see what it does. Behaviour must stay the same: the recycler view is shown on every emission, and only the first emission decides whether the empty-contacts icon is shown or hidden.

Today `ContactsObserver` implements `z_2`, holds a `q firstLoad`, and guards its icon logic on `firstLoad.a`. On every call to `onChanged` it builds a message string from the response, null-checks the recycler view through `h0.u.c.i.b` with the message "binding.contactsRecyclerView", and shows the view. Only when `firstLoad.a` is false does it set the flag to true and pick the icon state. A null response, null contacts or an empty collection all show `noContactsIcon`. A non-empty collection hides it. None of those names says what it is, and the comment's "O1 path" and "K0 path" labels are just as opaque.

Going by how the code uses them, `z_2` behaves like the lifecycle `Observer`, since it supplies `onChanged(Object)`. `q` behaves like a captured mutable boolean, which is what `Ref.BooleanRef` is, with `element` in place of `a`. `h0.u.c.i.b(value, "…")` behaves like `Intrinsics.checkNotNullExpressionValue`. So I am swapping in those standard types rather than giving the unclear ones friendlier aliases. Aliases would still leave a private vocabulary in place. The same flag type is also passed through the constructors of sibling observers, so a consistent, recognisable type across all of them is worth more than a local rename. The comment will refer to the show and hide paths and to `firstLoad.element`.

The constructor signature changes, so whatever builds `ContactsObserver` and `ApplicationsListObserver` has to pass a `Ref.BooleanRef`. Probably that is `ContactsFragment`, and I still need to check it. `ApplicationsListObserver` accepts the flag but ignores it. The notifications and reviews observers move to the same types. `NoReviewsObserver` now reads `reviewsPending.data` instead of `reviews`, which depends on the model field matching, so that needs checking too. The control flow here should not move at all. The recycler view is still shown before the first-load check, and the null and empty cases still share the show path.

A test should pin down several things. The first emission with an empty or null-contacts response shows the icon. The first emission with a non-empty list hides it. A null response shows it. After any first emission, `firstLoad.element` is true, and a later emission with different data leaves the icon untouched while still showing the recycler view.